The report export resolver in the CLI validation code no longer fits the menu, tree and validation APIs around it. The menu item type, the tree node package, the base option validator and the name-check helper it used have all been renamed or moved. Its method calls for reading a node's value, an entry's title and running the name check have changed as well. The resolver needs to work against the current APIs so that `--export`-style report options are still validated. Behaviour must stay exactly as it is now, including error messages and how labels are walked.

Today the resolver either warns that a report no longer exists in this version of the SEO Spider, or resolves the report string. To resolve it, it splits the string with `exportSource.splitLabel` and walks the menu tree from `rootNode` one id at a time. Per the comment, the first missing child stops the walk and the whole label is reported as unknown. An empty id list leaves the walk at the root, so the root's own value gets checked. If the node holds no value, it is an intermediate menu and the resolver returns "Unknown export: " plus the input. Otherwise it joins the entry's title to the object string with a dot, for example "Crawl Overview.csv", and hands that to the name-check collaborator.

The problem is that four of the types it relies on no longer exist under the old names. `LabelledAction` is now `MenuEntry`, and its title is read with `getLabel()`. `TreeNode` lives under the fx tree package and exposes `findValue()` instead of `getValue()`. The base class is `OptionValidator` from the cli.validation package. The collaborator is `NameConflictCheck`, whose method is `check` instead of `validate`. I will retype the fields, the constructor parameters and the local walk variable, and switch the calls.

I could bridge with thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, while `FlattenedMenuNode` and `TabExportValidator` are moving straight to the new names. Following them keeps the codebase consistent. The constructor signature changes, so the concrete subclasses and whatever builds them probably need a look, to make sure they now pass a `NameConflictCheck`.

The logic has to stay the same: the empty-id root case, the missing-child short-circuit, the valueless-node message, and the dot-joined string. A test should pin each of these down. It should check that a leaf labelled "Crawl Overview" with object "csv" passes exactly "Crawl Overview.csv" to `check` and returns its result. It should check that an intermediate node yields the "Unknown export: " message. And it should check that a path with a missing segment is rejected.